In a grid round, the guide lines and the pause-menu options entry that switches them on follow the wrong state. Firing at cell 0 with '1' hides the lines even though the round is still going. Outside grid rounds, such as in the sniper scope, entry 117 opens the options instead of the music menu. Both should depend only on whether a grid round (or its state 7 variant) is in progress.

isSpecialMode, the case-1 branch that picks the HUD icon, and the screen-1 paint that draws the 4259648 guide lines all check a "mode" field: BattleScene.mode in two places and LevelScript.mode in the paint. The tests treat BattleScene.mode as a byte that drops to 0 when '1' fires at cell 0, while LevelScript.sceneState stays at 4. So the mode field probably tracks the cursor or action, not the round. It can read 4 in the sniper scope too, which is why 117 there leads to the options. LevelScript.sceneState is the value that actually says "grid round", so I'll switch all three checks to it. The BattleScene.currentPlayer != 3 and availableDragons == 0 conditions stay unchanged for state 7.

Tests should cover this. In a grid round, turn the lines on from the options, press '1', and check that mode is 0, sceneState is 4, and guide-line pixels are painted. Then play on until the state is neither 4 nor 7, and check that no guide-line pixels remain. The music helper in NewGameTest also needs updating: in the sniper scope, 117 now opens menu 3 directly and returns to the pause menu.